The set tests for Kayra, Lilo, Kaan, Ezgi and probably other sets share one test stage that each test builds with a constructor. It exposes the player as a bare field and uses the verbs "takte" and "raeumen". That shape makes the stage awkward to change and reads inconsistently across the suites. All set tests should build and tear down their stage the same way. They should advance ticks and reach the player through one uniform interface. Test behaviour must not change.

Right now KayraSetTest builds a new MittlereSaetzeBuehne in its @BeforeEach and calls raeumen in its @AfterEach. Ticks are stepped with takte, and the player is read directly through the public spieler field. The same pattern repeats in the Lilo, Kaan and Ezgi suites. Every test therefore knows that the stage is a concrete class with a constructor and a mutable field. That ties the tests to the internals of one helper, which is what makes the helper hard to reshape.

I want a single stage type, SatzBuehne. It gets a static factory aufbauen for setup and abbauen for teardown, which names the two lifecycle ends as a pair. Ticks advance through laufen, and spieler() becomes an accessor, so the stage can decide how the player is created or replaced. A factory is preferable to keeping a public constructor because it lets the stage pick its own world and host setup. The other methods the tests use stay under their current names: anlegen, druecken, puppe, klientPhase, meldungen and letzteMeldungIst. The wirt.welt access also stays, so I only rename what actually changes.

In this file, the Pendel test's tick loop and the forward-distance check on method_23321 must keep exactly their counts: 4, 16, up to 60 single ticks, and the 101 ticks in the cooldown test. The Kaan suite also writes the Schattenheer through spieler() in both setup and teardown. The stage class itself and any remaining users of MittlereSaetzeBuehne still need a look. No new test is needed. The existing assertions are what should keep holding, such as the Zeiger cooldown shrinking from 110 to 100 and the Landeschlag hitting the puppets.